The shared FOTA state holder's flags are being renamed for consistency: the in-progress flag becomes isInProgress and the background flag becomes isBackground. WorkerTask's background auto-FOTA check still reads the old in-progress name, so it must follow or the build breaks.

In WorkerTask, the device message for background auto-FOTA goes out only when three things hold: CoreServiceModel reports BACKGROUND_AUTO_FOTA as supported, the terms are accepted, and AccessoryState's in-progress flag is false. Across the FOTA code, AccessoryState's fields get clearer names. The in-progress flag becomes isInProgress and is written under a lock simply named lock. The background flag becomes isBackground. Other callers such as FotaManager, SppMessageListener2 and AppBroadcastReceiver move to the new names, so this file has to move as well. I keep the condition and its logic exactly as they are and only swap in the new field name. The nearby comment that names the flag gets the same update so it stays accurate.

I am not adding a getter or a compatibility alias. Every reader is being updated together, and one name is easier to follow. I still need to search the whole project for leftover uses of the old names, including inProgressLock, and for imports that point at the old package path. Since behaviour is unchanged, a test should confirm that the message is skipped while isInProgress is true. It should also confirm the message is sent once the flag is cleared, as long as the feature is supported and the terms are accepted.